Pull-to-refresh on the community post list can crash or show an inconsistent list. While a refresh runs, the post list is emptied from a background thread even though the screen's adapter is still showing it. The refresh should reload page one without the adapter's data changing off the main thread.

Today GetDataTask's doInBackground resets page to 1, calls listSpeak.clear() on the worker thread and then fetches page 1 synchronously. listSpeak is probably the list backing the visible adapter. So during the network wait the list is empty while the adapter hasn't been notified. Android's ListView can then throw the "content of the adapter has changed but ListView did not receive a notification" error, or index past the end if the user scrolls or taps. The clear also races with any main-thread code touching listSpeak.

I'll move the clear into onPostExecute, just before getResult(result,17). That runs on the main thread, and getResult probably refills and notifies the adapter. Clearing and refilling then happen in one main-thread step, and the old posts stay visible until the reply arrives. Resetting page inside doInBackground is a field write of its own, and I'm leaving it there. I also need to check what getResult does on a failed or empty reply: with the list already cleared, an error would now leave an empty list instead of the stale one. A test should refresh while scrolling and confirm there's no crash and the list ends up holding only data fetched after the refresh.